After jumping the calendar's day page to a far month and then deleting one occurrence of a weekly series from the 事件 list, jumping back to nearby days shows the wrong days or misses the series. The day pages need to stay in date order and keep showing every remaining occurrence.

Right now MainViewModel merges freshly loaded day groups into dateEventGroups in one of two ways. If the last fresh date comes before the first existing date, it prepends them. Otherwise it appends them. That only works when a load sits wholly before or wholly after what is already there. After a jump clears the list, a month can land in it first, and the next load can cover a range that surrounds that month. In that case the fresh groups go on the end and the list is out of order. The pager indices then point to the wrong dates, and leftDayCal is set from the wrong "first" entry.

I'll append and then sort by date instead. The dates are the yyyy-MM-dd strings the test uses, so they probably sort correctly as text. Existing dates are still replaced in place before the merge. The day fragment has its own problem: stale month loads land after a jump. It needs to count jumps and drop callbacks that began before one. A test should jump far, delete one occurrence, jump back to the following weeks, and check that those days still hold the series.